The waiting-projects list adapter does not build against the shared recycler adapter base class. Its bind override and its layout-inflating helper call use names the base class does not offer. The app and its new Robolectric tests need a clean compile, and rows must still bind and respond to taps.

Today the adapter overrides `bindViewHolder(RecyclerHolder, QmWaitingProject, int)` under `@Override` and inflates rows with `inflate2`. From the compile failure, `BaseRecyclerAdapter` probably declares the abstract hook as `bindItem` and the helper as plain `inflate`. So the annotation fails and the helper cannot be resolved. The other adapters have the same kind of mismatch: `QualityProblemAdapter` needs `bindViewHolder` and `inflate`, and `StatisticsAdapter` uses `inflate4`. Each one has to match its own base class, so I rename in each adapter rather than add forwarding aliases to the base classes.

Renaming the override to `bindItem` puts it beside the existing typed `bindItem(ViewHolder, …)` it delegates to. Overload resolution must pick the more specific `ViewHolder` version, not recurse into itself. That holds only if `ViewHolder` extends `RecyclerHolder` and the typed overload exists, which I still need to confirm. The cast relies on `createHolder` always building this adapter's `ViewHolder`. A test should show that rows inflate, bind without a stack overflow, and pass a row tap through to the listener.